Exporting an invoice payable, a counterparty invoice payable or a purchase order produces broken XML. The record closes a line items element that it never opened, so the output does not parse, and the line items themselves are missing. The buyer bank block also carries the issuing bank's details. Exports should be well-formed XML that includes the line items and the real buyer bank.

Today toExportedXML in InvoicePayableFile, PurchaseOrderFile and CounterpartyInvoicePayableFile appends the base line and then "</line_items>" with no opening tag, so any XML parser rejects the document. Nothing iterates getListOfItems(), so the items are dropped. The "<buyer_bank>" element is filled from getIssuing_bank(), which looks like a copy-paste slip. I will open the element, append each item's toExportedXML(exportedPath, exportContent) by casting to TransactionProductFile, and close it. I will also use getBuyer_bank() for the buyer block. All three files need the same fix. In CounterpartyInvoicePayableFile, setMain_bank currently nulls issuing_bank when the copy fails, and that later breaks the export with a null bank. Throwing IllegalStateException instead, and keeping the previous bank, makes that failure show up where it happens.

The test builds an empty CounterpartyInvoicePayableFile. It strips the prolog up to "?>", parses the rest with DocumentBuilder, and asserts that "<line_items></line_items>" appears. That pins down the empty-list case and well-formedness. Whether a default-constructed file has non-null banks and lists still needs a check, otherwise the test fails for an unrelated reason.